When the SDK is opened on the register page, the reset-password page or the change-password page, the activity falls through to an empty branch and shows nothing. Players can't create a MEGA account, reset a forgotten password, or change their password from the member area. Each of these pages should show its form. It should then show a result in place of the form once the server answers. On success, register leads back to the game. A refusal shows the server's message with a button back to the form. Change password should start with the signed-in user's e-mail filled in.

Right now the page switch in MegaSdkActivity handles the binding and member pages and sends every other HeaderType to an empty else branch. So HeaderType.LoginHeaderType.Register, LoginHeaderType.ResetPassword and MemberHeaderType.Change all give a blank screen. The pieces they need are still stubs: TokenView only has a TODO naming register, reset/change password, the result pages and the captcha. To get the forms working I also have to build out the view models, the verify views and the captcha WebView.

I'll follow the binding pages. Each branch remembers a view model built from repository, the activity as Navigator, and lifecycleScope. I'm adding a small VerifyViewModel base that holds a nullable `result` state. The branch renders ResultView(it) when that state is set and the form when it's null. The failure page's back button clears `result` to go back to the form, so no extra navigation is needed. Reset and change password use the same flow (send a code, then set the new password), so one PasswordViewModel and one PasswordVerifyView cover both, with `page` passed in so the view can tell them apart. I thought about giving each its own branch and model, but the flow is identical and they would just repeat each other. The button labels come from string resources (register_btn, reset_password_btn) through stringResource, which is why I import R here.

The edge cases are the prefilled e-mail and the remember keys. Only MemberHeaderType.Change has a signed-in user, so the e-mail comes from repository.getUserEmail() there, with "" when that returns null. Reset gets "" always. The view models are remembered without keys. That's fine as long as the activity shows one page per launch, but it probably needs a look if `page` can change inside one composition.

Other work goes with this. The view models call fetchRegister and fetchSendVerifyEmail on AccountRepository. TokenView needs a WebView that hands the captcha token through a "TokenBridge" JavaScript interface. Tests should launch the activity on each page. They should check that "Create account" stays disabled until a captcha token has arrived and the passwords match. They should check that a successful register shows the success result and a server error shows its message with a back button that brings the form back. Finally, they should check that change password shows the user's e-mail.